When an order's parts were shipped by courier, the rating screen never asks about the goods or the delivery. It always shows the engineer-only form and submits the appraisal as type "2", because the check that chooses the form can never pass. Customers who received parts by courier should also rate the goods and the logistics, with the appraisal sent as type "1". That way the backend records how satisfied they were with the goods and the shipping.

In XBZAppraiseActivity, the branch that picks the appraisal form tests TextUtils.isEmpty(null). That condition is always true, so the negated check always fails. Whenever an engineer order exists, the screen takes the else path: it sets type "2", shows outTop2, and never reveals outA with the goods and logistics ratings. The intended signal is clearly whether the order arrived by courier. The order bean already carries a delivery ID, so I will test getOrderDeliveryID() instead. A non-empty ID means type "1", outA visible and outTop2 hidden. Otherwise only the engineer is rated. I am keying on the delivery ID rather than on order status or on whether an engineer exists. Status says nothing about shipping, and engineer orders can arrive either way. Empty and null IDs both count as "no delivery", and isEmpty covers both cases.

The test, in OrdersTest, ships parts for an order with shipParts and moves it to state 26. It then opens the detail screen and taps jiudan_btn1 to reach the rating screen, where it waits for outA to become visible. Submitting with no ratings should show the prompt "请输入商品满意度". After that, it fills in goods 4, logistics 2, a remark, and all five engineer bars, then submits. Finally it checks that the backend's appraise object has type "1", logisticsSatisFied 2 and the remark.